The application's image-picker setup calls the library through single-letter names like `b.a()`, `a(9)` and `c(true)`. Nobody reading it can tell what is being configured, and it doesn't line up with the picker library's documented API. The setup should use the library's real, readable names. Behaviour must stay the same: camera shown, crop on, circular crop, a 9-image limit, single-select mode, and 1000×1000 output.

The picker is configured in ZcodeApplication. It gets a singleton through `com.lzy.imagepicker.b.a()`, registers an anonymous ImageLoader whose methods are named `a(...)` and `a()`, and then calls `c(true)`, `b(true)`, `d(true)`, `a(9)`, `a(Style.CIRCLE)`, `d(width)`, `e(width)`, `b(1000)`, `c(1000)` and `a(false)`. The overloads on `a`, `b`, `c` and `d` make it impossible to see which call sets what. My plan is to switch to the library's named API: `ImagePicker.getInstance()`, `setImageLoader`, `displayImage` and `clearMemoryCache` in the loader, and then `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setStyle`, `setFocusWidth`/`setFocusHeight` (screen width), `setOutPutX`/`setOutPutY` (1000) and `setMultiMode(false)`.

The mapping has to keep each boolean and integer exactly where it was. I'm inferring it from the order of the calls and the argument types, so I should compare it against the library's signatures before trusting it. The loader's body stays as it is. The library dependency probably also needs a version that exposes these names, which means the build file still needs a look. Other call sites that use single-letter picker methods may need the same treatment. A test, or at least a manual check, should open the picker and confirm the camera tile appears, selection is single-image, the crop is circular and full-width, and the output is 1000×1000.